The settings tests each carry their own way of reading on-screen text and of signing in, and the test for the engine service's foreground notification does not use the app the way a user does. It builds the service by hand, unwraps the "Остановить" action's intent and feeds it back into the service. So it never proves that tapping the real notification action ends a running engine. I want these tests to share the common screen-reading and sign-in helpers, and the stop test to start from a normal app launch, fire the action as delivered, and see the engine actually go away.

The settings test class defines its own `screen()`. It collects the texts of every window in `host.windows()` via `Host.texts` into a list and returns that list's `toString()`. The playback tests had an almost identical private helper, and they are moving to a `host.screen()` on the host itself. Keeping a third private copy here invites drift, so every call site in this class should use `host.screen()`. That covers the version-format check after launch, the "О приложении" and rebuild checks, and the probe and diagnostics checks. The local helper then goes, along with the `java.util.List` import. `ArrayList` is probably still needed elsewhere in the class, so I leave it.

One edge case needs care. Several assertions are regexes that depend on the exact joining. `"(?s).*, \\d\\.\\d, .*"` and `".*Сборка каталога, Каталог пересобран \\(сборка \\d+\\)…"` both rely on ", " between adjacent texts, which is what `List.toString` produces. The old playback helper joined windows with newlines instead. I need to check what `host.screen()` produces and confirm it still puts ", " between texts within a window. Otherwise the rebuild check would simply time out and the negative version check would pass for the wrong reason.

For the privileged account, the test currently calls `AccountSync.login` with a callback that sets a `done` flag, then spins on `Accounts.await`. The preroll tests are moving to sign in through `Accounts.login(context, email, password, false)`, which blocks until the login completes. Using the same call here removes the flag array. If that helper fails loudly on an error, a bad login would show at the login step rather than later as a confusing "button not found". That behaviour still needs a look.

The bigger change is the engine service test. Today it runs `Robolectric.buildService(EngineService.class).create().startCommand(0, 1)` and reads the last foreground notification. It waits for `engine-state.json` to appear, then takes `getSavedIntent()` from the action's PendingIntent and hands it to `startCommand`. Finally it checks `isStoppedBySelf`, destroys the service and waits for `Api.ready()` to be false. Each step is driven by the test, not by the app. The file-existence wait is only an indirect sign that the engine is up.

Instead, I launch `MainActivity` through `Host.launch` and wait up to 20 s for `StandIns.listening(18090)`, which is a direct signal that the engine is serving. I take the notification from the service instance the host tracks in `host.services`, keyed by `EngineService.class.getName()`, and assert the first action is still titled "Остановить". Then I call `send()` on the action's PendingIntent so it goes through normal delivery. Success means, within 5 s, the host has no live services and port 18090 is no longer listening. That checks both that the service ended and that its engine really stopped, not just that the service asked to stop itself. The idle-stop part that follows is unchanged: it binds, unbinds, idles 20 s and rebinds. It still uses `ServiceController`, so that variable is now declared there rather than reused.

To sum up, the tests should pin down three things. The stop action, sent as a real PendingIntent, tears down both the service and the listening engine. The rebuild row stays hidden for a normal account and is there after a privileged sign-in. The diagnostics text keeps its exact lines. The same shared helpers are also being adopted in the playback, preroll and remote-control tests, so this class fits with them.